Applying an external coupon through the coupon repository fails even when the server accepts the code. Both overloads, bare code and full request, should simply complete when the call succeeds and report an error only when it really fails, so callers can react properly.

Both overloads of applyExternalCoupon in CouponRepositoryImpl return Single<Void> and map the service response to it.body()?.data. Because the payload type is Void, that value is always null. RxJava 2 does not let a map return null, so every successful call turns into an error. The Single<Void> signature itself is the cause. There is no value to emit, and null cannot be emitted. The right shape is Completable. I call ignoreElement on the service's Single, which drops the response and keeps the error path. I change both overloads in the CouponRepository interface and in the implementation, and I update the implementation's doc comment to match.

Every caller that subscribes with an onSuccess handler now needs to use onComplete, and those callers still need a look. I should also check how the service reports non-2xx responses, because ignoreElement does not inspect the status. A test should mock couponService for each overload. It should assert that a successful response completes without an error, and that a failing service Single passes its error through.